The account chooser dialog opened from themed screens doesn't look like the rest of the app. The app's other dialogs are moving to Material styling, and this one still uses the older builder. The chooser should use the same Material dialog look so the app feels consistent.

In ThemedBaseActivity, the account picker fills an AccountChooserAdapter with the accounts. It then builds the dialog with the AlertDialogBuilder helper, sets the title, attaches the adapter with an ActionClickListener in mode 8, and shows it. Across the app the same helper is being replaced with MaterialAlertDialogBuilder. ClickActionHandler, DeferredAction4, StatusModerationMenu and the admin invite code are all switching over. If this chooser stays on the old builder, it is the odd one out in shape, colours and padding.

The call chain here already uses the standard names setTitle, setAdapter and show. So the fix is to import MaterialAlertDialogBuilder and construct it instead, leaving the adapter and listener untouched. No workaround for short method names is needed, unlike the list picker in ClickActionHandler. A test should check that the chooser still lists every account and that tapping one still invokes the callback with the right account.